When several list items are swiped away and their collapse animations finish, the collapsed rows are restored for reuse, but every one of them gets the height of whichever item collapsed last. If the dismissed items had different heights, recycled rows come back at the wrong size and the list looks broken. Each restored row should get back exactly the height it had before it was dismissed. Separately, swiping should work out of the box even if no direction has been configured yet. Finished gestures should also release the velocity tracker properly rather than just dropping the reference.

Right now the collapse path records the view's height into a single field, savedHeight, each time a dismissal animates. It then reads that field once the pending dismissals are processed, when it resets alpha and translationX and sets lp.height on every pending view. Because savedHeight is overwritten by each new collapse, a batch of dismissals in rows of mixed height all get restored to the last one's height. The existing comment there even admits this. The fix is to remember the height per view. I'll keep a Map<View, Integer> filled at the same point where originalHeight is captured. On restore I look up each pendingDismiss.view and use its stored value, falling back to savedHeight if there is no entry, so nothing regresses if a view somehow slipped past the map. After the loop the map is cleared along with pendingDismisses, so it never holds views from an earlier batch. I'm keeping savedHeight rather than removing it because the fallback still needs it and other code may read it; that needs a look.

Two smaller things sit nearby. dismissRight is a boxed Boolean that starts null, so any code path that unboxes it before a direction is set would probably throw. Defaulting it to true gives rightward dismissal as the baseline. On gesture end, velocityTracker is nulled without recycle(), which never returns it to the pool; I'll call recycle() before dropping the reference. That tracker is probably non-null at that point, but it's worth confirming on the cancel path.

A test should dismiss two rows of different heights in one batch and check that each comes back at its own height. It should also check that the map is empty afterward and that swiping right works with no direction set.